When a news card is rebound to an item equal to the one it already shows, the bind is skipped, and the card keeps its old position. After the list shifts or reorders, clicks and other position-based handling on that card then use a stale index. The card should still skip reloading text and image but report the correct current position.

Right now bindNewsItem returns early when this.newsItem is non-null and equals the incoming item. This avoids resetting the title and reloading the image, which is the point of the shortcut. The problem is that the early return also skips every other field update. That includes the position the card stores, which the class probably relies on, for example in its onClick handling. When equal items move to a new index, the card keeps reporting where it used to be.

I want to keep the shortcut, because reloading content for an identical item is wasteful and may cause flicker. The fix is to assign this.position = index before the early return, and to rewrite the comment to say that only the position is updated. I still need to check whether isCurrent or the other flags should also refresh on the skip path. A test should rebind an equal item at a different index and assert that the stored position follows, while the title is not set again.